The test withdrawLowersScoreOnMineTab in TaskBankTest leaves its MainActivity alive after it ends. The mine tab's background work can then outlive the test and disturb later tests. This test should close down the main screen it opens once its checks are done, so every test starts clean.

Right now withdrawLowersScoreOnMineTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It switches to the mine tab with radioButton4, waits for text_score to read "10", withdraws, and waits for "6". It never destroys the activity. The mine tab probably starts user-info requests. If those are still running when the test ends, their answers can land during a later test and put back shared state such as the stored user. AccountTest's logout test has the same kind of leak, and its fix says outright that those late answers store the user again.

I am keeping the ActivityController from setup() and calling controller.destroy() after the last assertion, the same as in logoutReachesMineTab. That runs the real lifecycle teardown, which I expect is where pending requests get dropped, so I am not cancelling them by hand. ActivityController needs the org.robolectric.android.controller import if TaskBankTest does not have it yet. The check is that tests running after this one no longer see a user or score brought back by it.